When a user accepts an app update, the APK download is handed to the existing download service, which no longer fits how updates should be fetched. The update dialog's confirm action should start the download through the new local download service, passing along the same update details, so the flow keeps working.

In AppUpdateHelper, when the user confirms the update dialog, the code dismisses the dialog and builds an explicit Intent aimed at UpdateDownloadService. It attaches the update URL, version and code from VersionModel as extras and then starts the service. The download work is moving to a different, local service class, so this call site has to target that class. Otherwise it keeps launching the old service. I keep the Intent construction and extras as they are, because the new service is probably written to read the same "url", "version" and "code" keys. I still need to confirm that it does.

Beyond this helper, the new service needs a manifest entry, and any other places that start the old service need a look so no launch path is missed. A test should check that confirming the dialog starts an Intent whose component is the local service, with all three extras filled in from the VersionModel.